The TCP server class is full of busy-wait loops that pause with `Thread.currentThread().sleep(...)` while polling a command object's status. Every one of them draws a compiler/IDE warning about calling a static method through an instance, and the form wrongly suggests that the call sleeps some particular thread. The same pattern appears in the serial-port, relay and operations-line classes. I'd like all these sleeps written the normal static way, so the warnings go away and readers aren't misled. Timing and behaviour must stay exactly as they are now.

In STXTCPServer each command handler starts a worker object (init, quickInit, swapin, swapout, slideXfer, moveplate, inventory and the rest). It then spins in a while loop until getStatus() reaches the target state, sleeping briefly each pass. Nearly all loops wait for STATUS.Done and sleep 10 ms. The inventory loop is different: it waits for STATUS.Run and sleeps 5 ms. The sleep is written as Thread.currentThread().sleep(n). Thread.sleep is static, so this already pauses the calling thread. The currentThread() call is evaluated and its result thrown away. Behaviour is correct; the code is just noisy and misleading.

The fix is purely mechanical: call Thread.sleep(n) directly in every loop. I have considered going further, for example replacing the polling with a wait/notify, a latch, or a future on each worker, or pulling the repeated loop into one helper that takes the object and target status. The loops all have the same shape, so a helper is tempting. But it would touch control flow in each handler and needs the status types to share an interface. I'd probably have to check that they do. The inventory loop also differs in both its target status and its interval. Rebuilding the waiting mechanism is a separate change with real risk to timing against the hardware. This task only asks to remove the warning-producing form, so I'm keeping the loops as they are and changing only the call expression.

For edge cases, the arguments stay as they are: 10 in most loops and 5 in the inventory loop. The inventory loop's STATUS.Run condition stays untouched. It deliberately returns as soon as the inventory is running, not when it is done. The surrounding catch (Exception E) blocks stay too. They still swallow InterruptedException exactly as before, which is the existing behaviour. Changing interrupt handling is out of scope even though it is questionable. Blocks with different indentation styles (the tab-indented init/quickInit ones versus the rest, which mix tabs and spaces) get the same change, and I leave their formatting alone.

The same pattern exists elsewhere, so I fix it consistently. BCSerialPort sleeps reply_delay_value this way. HandlerSerialPort has three sleeps: 10 ms before writing the command, reply_delay_value after it, and 5 ms while polling for the reply. EldeRel has a 400 ms pause before choosing the button caption. OperationsLine has sleeps of 500, 200 and 250 ms. STXObj's delay helper uses a separate form: it calls Thread.currentThread() as a standalone statement and then Thread.sleep. That statement does nothing, so it can go. While I'm there I rename the unused catch variable from localException to E to match the rest of the codebase. I'll search the project for any remaining currentThread().sleep so none are missed.

For verification, the main check is that the project compiles and the static-access warnings are gone. Because Thread.sleep and the instance-qualified form resolve to the same static method, runtime behaviour shouldn't change. A useful test would drive one TCP command whose stub worker flips to Done after a delay and confirm the handler still returns after that. A second test would check that the inventory handler returns once the worker reports Run, without waiting for Done. That pins the one loop whose condition differs from the rest.